Activity request codes for the rental-order screens are bare integers like 54, 41 and 50, repeated between the callers that start activities and the fragment that handles their results. One mismatch silently breaks a result flow. Use shared, named codes so that starting and receiving stay in step and stay readable.

Right now MatchCarsPopupWindow starts VoitureInfoActivity through ActivitySkipUtil.skipActivityForResult with the literal 54. RenterTravelOrderFragment matches that same 54 in its onActivityResult switch to dismiss the popup and go on to OrderProgressActivity. The only link between the two places is that they happen to use the same number, and nothing checks it. The same pattern holds for 41, 50 and the codes in OrderProgressActivity. I'm putting named constants in MarkUtils and pointing both sides at them. I'm not defining a private constant in each class, because that would split the value again, and the whole point is to have one source. The popup needs REQUEST_CODE_APPLY_RENT_MATCH_CAR and an import of MarkUtils.

Each constant has to keep the value of the literal it replaces. If 54 changes, the fragment's case and the popup's call still agree, but it could collide with another code. Two constants sharing a value would also fail to compile in the switch. A good check is to tap a matched car, return RESULT_OK, and confirm the popup dismisses and OrderProgressActivity opens.